In PickerFactory, the local list that collects each province's city names is called provinceAreaList. The name says "province areas" but the list holds city names, which misleads anyone reading the three-level picker data setup. Please give it an accurate name without changing behaviour.

The loop walks each province in options1Items. For each one it builds two lists: the names of its cities, which become that province's entry in options2Items (the second level), and a list of per-city area lists, which goes into options3Items (the third level). The second-level list is named provinceAreaList, yet it is filled with getCities().get(c).getName(). That reads as if it held a province's areas, and it blurs into cityAreaList and cityList nearby. The inline comment already describes it correctly as the province's city-name list.

I'll rename it to cityNames at its declaration, at the add call inside the city loop, and where it is added to options2Items. It is a local variable, so nothing outside this method is affected. Behaviour stays the same: the same strings go into the same lists in the same order. An existing test of the picker's second-level contents would be enough to confirm that.